In DomainPanel3, like several other panels, Swing settings are passed as bare numbers. The popup menu items use a font style of 0, and the service table uses a selection mode of 0. A reader cannot tell that these mean a plain font and single-row selection without looking up the JDK values. The calls should read plainly by intent, and the panel should behave exactly as it does today.

Right now the popup menu method builds two JMenuItems from addAction and editAction and calls deriveFont(0) on each one's font. configureTable calls setSelectionMode(0) on serviceTable's selection model. The numbers are correct: Font.PLAIN is 0 and ListSelectionModel.SINGLE_SELECTION is 0. But nothing in the code says so. A maintainer could misread deriveFont(0) as setting a size, or not know which selection mode 0 is.

I'll replace each literal with the named constant and add the java.awt.Font and javax.swing.ListSelectionModel imports. The values are identical, so behaviour and the compiled result do not change. One edge case matters. Font has an overload deriveFont(float) that sets the size. The int constant keeps the call on the deriveFont(int style) overload, just as the literal 0 does, so the menu items still get a plain style and not a zero point size. I'll make the same swap in the sibling panels that repeat this pattern: DomainRulesPanel, ReportsPanel, DomainTriggersPanel, ServiceLimitsPanel and the template and language panels. A bare 0 passed to Notification should become Notification.ERROR, which probably needs a check that ERROR really is 0. No new behaviour needs testing. A sensible check is that the menu items' fonts are non-bold and the table selection mode equals SINGLE_SELECTION.